The error snackbar fails because its message is built from string resources outside of composition. It should show the right text for each error state again: the pluralised wait time for too-many-requests errors, and an empty message when there is no error.

Today showErrorSnackBar passes an anonymous SnackbarData to showSnackBar and builds the message inside that object's property initializer. It calls stringResource and pluralStringResource there. Those are composable reads, and a property initializer of an object is not a composable context, so the message cannot be read there. My fix is to read the message into a local errorMessage in the composable body first, keeping the same when branches. The object's message then just returns that value. I could instead try to make the object itself read the resources lazily, but nothing in the object runs in composition, so hoisting the read is the simplest correct fix.

The behaviour should stay as it is. A null error still yields "". For TooManyRequests, timeRemaining still both picks the plural form and fills the count placeholder. The actionLabel initializer also needs a look, in case it reads resources the same way and has to be hoisted too. Tests should check the message for the generic error, for TooManyRequests with 1 and with a larger count, and for a null error, which gives an empty message and no action button.